Storage permission handling is incomplete. Both the startup permission request and the storage check treat storage as missing when either the read or the write external storage permission is absent. Even so, they only ever ask for read storage. A user who already granted read, or who grants read but not write, is never offered write. The storage check then never calls back, so storage-dependent features stay blocked. The startup request should ask for write storage along with read. The storage check should ask for write once read is granted, so the user can actually reach the callback.

In `initialize`, storage counts as missing if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Storage is also re-asked when either would show a rationale. Yet only `Permission.READ` goes into `reqPermissions`. The mapping loop that builds the string array already handles `Permission.WRITE`, but nothing adds it, so write storage is never requested. The storage check has the same gap. It calls the listener only when both are granted. Otherwise it hard-codes `permissionVal = 1` and `requestPermission(activity, 1, read)`. Once read is granted, it keeps asking for read, which the system won't prompt for again, and write is never asked. The listener becomes unreachable.

For `initialize`, the simplest fix is to add `Permission.WRITE` right after `Permission.READ` in the same branch. The existing loop maps list positions to array slots one to one, so WRITE becomes WRITE_EXTERNAL_STORAGE with no other change. The comments saying READ is a single entry and that WRITE is never added have to be rewritten. For the storage check, I'll pick the code from the current read state: 1 (read) if read is missing, otherwise 0 (write). Then I'll pass that value to `requestPermission`, not the literal 1. Read still goes first when both are missing. Write comes on the next call. I still need to confirm that `requestPermission` maps code 0 to write storage. The comments suggest it does, but I'll check the switch. I'll keep the `read` argument as it is.

A test should cover two things. First, the startup request includes WRITE_EXTERNAL_STORAGE next to the others. Second, with only read granted, `checkStorage` requests exactly WRITE_EXTERNAL_STORAGE and does not fire the callback. After write is granted, a second call fires the callback. I'll also update the startup request test's expected permission list to include write.